The barcode scan screen still calls the scanner view, the scan result and search history through unclear single-letter names and an old keyword method, so it no longer lines up with the renamed search history. Scanning should still record the code and open product results.

In onStart, BarcodeActivity attaches a BarcodeScanListener to barcodeView through a method called e. It then observes scans on the main thread. On the first result it disposes the subscription and reads the code from a field called d. It adds that code with SearchHistory.addKeyword and starts ProductListActivity with search_keyword and is_catalog_specific set to true. Elsewhere, search history now works in terms of search terms: the clear listener empties terms, and the startup test calls addSearchTerm. This screen is the one still using the old names. I will switch it to drawOverlay, the barcode's displayValue, and addSearchTerm. I want these readable names rather than a shim that keeps addKeyword alive, because a shim would leave two names for one action. I still need to check that the scanner view exposes drawOverlay with the same meaning as e.

The flow itself stays the same. It subscribes in onStart, takes only the first code, and disposes before leaving. A test should scan one barcode and then check two things: that its display value appears in getSearchTerms, and that the started intent carries that value as search_keyword with is_catalog_specific set to true.